The avatar upload flow relies on bare numbers for its activity request codes. The dialog that opens the camera or gallery uses 2 and 1, and the personal center screen matches on 1, 2 and 3. These codes should be shared named values so the two sides can't silently drift apart.

Today the picker dialog launches the camera intent with request code 2 and the gallery pick intent with 1. SettingPersonalCenterActivity's onActivityResult switches on 1 for gallery, 2 for camera and 3 for the crop result, and its crop launcher passes 3. Nothing ties these literals together, so editing one side without the other would route a camera result into the gallery branch, or drop it entirely, with no compile-time warning. I'll define REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP once in AvatarHelper under accutils and use them on both sides.

They have to be compile-time int constants (static final with literal initializers), because the activity uses them as switch case labels. I'll keep the values at 1, 2 and 3 so behaviour stays the same. The three must stay distinct. It's probably also worth checking that no other request code handled in that activity collides with them. A test should pin down that camera and gallery results still reach cropImage and that a crop result still reaches the head-image handling.